The share methods on ShareManager have vague names. shareToWeixin, shareToQQ and shareToWeibo don't say what kind of share they make: a WeChat webpage card, a QQ friend share, or a Weibo post with a bitmap. The config setter is setOptions. Every activity that shares calls these names, including the wedding case detail screen, thread detail, story detail, wedding car detail and the seat share helper. I want the calls to say which share they perform. What gets shared to each platform must not change.

The case detail screen picks a platform by matching shareType against "weixin_friend", "weixin_timeline", "qq_client" and "weibo". For WeChat it calls ShareManager.getInstance().shareToWeixin with the loaded bitmap, a title, a description, the URL and a boolean for timeline. For QQ it calls shareToQQ, which takes the image URL instead of the bitmap. For Weibo it calls shareToWeibo with the bitmap and one text string that has the link appended. The method names don't say what kind of share each one makes, so I'm renaming them.

The ShareManager API changes to shareWechatWebpage, shareQqFriend and shareWeiboBitmap, and the chained setter becomes setShareConfig. I'm renaming in place rather than adding aliases that forward to the old names. Aliases would leave two names for each behaviour, and callers would keep drifting between them. The cost is that every caller has to move together. That means this activity, ThreadDetailActivity, StoryDetailActivity, WeddingCelBizImageActivity, WeddingCarDetailActivity (the only one that chains the setter), WeddingSeatShare, and probably more places I still need to search for.

Arguments stay exactly as they are, so the positional order has to match the current methods. The timeline flag stays last, and QQ still gets firstImageUrl rather than the bitmap. The type strings and the rule that an unknown type shares nothing stay the same. A test should pin down that each type string reaches the intended ShareManager method with unchanged arguments. It should also check that an unrecognised type makes no call, and that the project compiles with no leftover old names.